The logger's level setting does nothing. Any configured level is overwritten as soon as a message is logged, so every enabled message is printed whatever level was chosen. Whoever sets a level once at startup, for example to errors only, still gets debug and info output. After one debug call the stored level also reads as debug. Logging should filter by the configured level: a message prints only when its severity falls within that level. The most permissive setting should show everything. Logging a message must not change the level.

Each of a, e, w, i and d starts by calling setLogLevel with its own constant, which overwrites m_nLevel. It then tests m_nLevel <= that same constant. That test always passes, so the level gate means nothing. Only m_isEnabled still filters, and a() ignores even that. Worse, the side effect is global: after any call, the stored level equals the level of the last message logged, and any level the app set is lost.

Dropping the setLogLevel calls is the main fix. But the comparison then has to be reversed too. The class comment says lower numbers are more severe, with LOG_LEVEL_ABSOLUTE at 1 and LOG_LEVEL_ERROR at 2. With m_nLevel <= LOG_LEVEL_DEBUG, a threshold of DEBUG would block errors and a threshold of ABSOLUTE would allow everything, which is backwards. The intended meaning is a verbosity ceiling: log when m_nLevel >= the message's level. Then the most severe messages pass at any setting, and the largest value, probably LOG_LEVEL_ALL, lets everything through. I'll fix the class comment to match, since today it describes the wrong direction. I'm leaving the rest alone: a() still bypasses m_isEnabled, and w, i and d still have no try block, so an exception there still reaches the caller.

Before this, logging worked by accident no matter what m_nLevel was. Now the value m_nLevel starts with and the places that call setLogLevel matter, and they still need a look. If the default is low, debug and info output will quietly vanish where people relied on it. A test should set the level to ERROR and check that a() and e() emit while w(), i() and d() do not. It should set LOG_LEVEL_ALL and check that all five emit. It should also check that m_nLevel is unchanged after each call.